The PIN-edit screen depends on an external helper with unreadable names (`a.a.a(getContext())`) to handle the OTP resend countdown, and the Play Services error dialog is typed as `k_2`. Nobody can tell what these calls do. The screen should clear an expired resend countdown on entry through code whose names say what it does, and it should keep its current behaviour.

Today the fragment's setup calls `a.a.a(getContext())` from the package `g.f.a.a.a` before it reads `passwordToken`. From the call sites I can infer its purpose: the layout component uses the same helper with a context, and again with `countdown` and a stop timestamp when it tears down. So this is the OTP resend countdown persistence. On entry it should drop a saved countdown whose remaining seconds have run out. I'm replacing the external call with a small Kotlin object, `CountdownStore`, which has `save` and `restore` and keeps the values in default shared preferences. A wrapper around the old helper would still hide what happens, so I'm not doing that.

The other callers must move at the same time so they all read and write the same keys. That means the activation navigation fragment and the layout component. In the resume branch I'm also switching the `checkPlayServicesUpdated` result type from `k_2` to `SupportErrorDialogFragment`; the wrapper's signature probably needs the same change. A test should check three things: `restore` clears both keys once the elapsed time reaches the saved count, it keeps them while time remains, and a missing timestamp with no count clears nothing harmful.